Reading a project's saved layers currently hands back a type that belongs to the layer stack, so the file-reading code depends on the stack's internals just to return an active index and a list of layers. The file helper should describe its own result: the active layer index and the layers, bottom first. Callers then no longer need the stack's type to load a project.

Right now readLayers finds the .layers file beside the .png and returns null if it is missing. Otherwise it reads the active index, then the count, then decodes each layer as a mutable bitmap with its alpha into a local ArrayList. It ends by building a LayerStack.Pack from the index and the list. On IOException or OutOfMemoryError it recycles every bitmap decoded so far and returns null. The only links to LayerStack are that return type and the LayerStack.Pack built at the end. I want a small static nested holder in FileHelper with a public int active and a ready ArrayList of layers, ordered bottom first. A plain mutable holder suits reading, since I can fill it field by field as the stream goes. The alternative is to collect everything in locals and call a constructor at the end, which copies how LayerStack.Pack works today and adds nothing.

The catch block must still see the partly filled list. So I keep the local layers as an alias of pack.layers, and recycling on failure still covers every bitmap decoded before the error. Failure still returns null and never a half-filled holder. Callers of readLayers need a look, and probably have to switch to reading active and layers from the new holder. Whether LayerStack.Pack is still used anywhere also needs checking. A test should write a project, read it back, and check the active index, the layer order and each alpha. It should also check that a truncated .layers file gives null.